The network module's provider factories, FlixmediaApiFactory among them, are written against a home-grown inject package: its DependencyFactory, DependencyProvider and Preconditions. The project wants these factories to sit on standard Dagger, implementing Dagger's factory contract and taking standard javax.inject providers, so they plug into Dagger-generated wiring. Behaviour must stay the same.

FlixmediaApiFactory currently implements inject.DependencyFactory<FlixmediaAPI> and holds an inject.DependencyProvider<FlixmediaApiClient>. Its static provideFlixmediaApi passes the client to NetworkModule.provideFlixmediaApi and wraps the result in inject.Preconditions.checkNotNull. As its comment says, it builds the API from a client and not from a Retrofit, caches nothing, and asks the provider again on every get(). Because it is bound to the custom inject types, a Dagger component cannot take it or hand it standard providers. I'll swap the types in place: the class implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider. The null check moves to dagger.internal.Preconditions, which probably behaves the same way.

The shape stays exactly as it is: a private constructor, a static create, a static provide method and the uncached get(). I am not adding scoping or memoisation, since the comment promises none. The sibling factories already have the same edit, unlike any callers that still pass the old provider types to create(); those callers still need a look. A test should check that each get() asks the provider again and that a null from NetworkModule still fails the null check.